ShowNativeAdCoroutine is hard to read and maintain. Its result check, its lifecycle-scope lookup and its launch of the NativeAdBinder step all go through helpers with unclear names (for example `El1EliE.le1eel_2.Eelll` and `eEe1e1ieE.EEil1iEll_2.i11eElie1E`) and a bare integer argument. Nobody can tell at a glance which scope, dispatcher or start mode the binding uses. I want this step to say directly, through the standard Kotlin coroutine and lifecycle APIs, that it binds the native ad on the main thread within the owner's lifecycle. Behaviour should not change.

Today `invokeSuspend` checks the incoming result with `El1EliE.le1eel_2.Eelll`. It gets a `LifecycleCoroutineScope` from `E1i1l.lll1il1Ei1_2.lll1elEeE(lifecycleOwner)`. It then starts `NativeAdBinder` through `eEe1e1ieE.EEil1iEll_2.i11eElie1E`, passing a context value `lE1i1i1.l11lii1_2.EEEeiliE1` and a trailing `2`. What that value is and what the `2` does are unclear from the names. The step returns `Unit.INSTANCE` without waiting for the binding, and that has to stay true. The related loader, binder and lifecycle-callback classes are being moved to the same standard calls at the same time, so this file should match them.

I'll use `ResultKt.throwOnFailure(data)` for the result check and `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)` for the scope. The launch becomes `BuildersKt.launch` with an explicit `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. Naming the context and start mode explicitly beats keeping an opaque bitmask. The binder touches views, so the main dispatcher has to be visible at the call site. Using the lifecycle scope means the binding is cancelled if the owner is destroyed before it runs. The old imports are replaced with the kotlin, kotlinx.coroutines and androidx.lifecycle ones. The local `mainDispatcher` is not passed to the launch call, which gets `Dispatchers.getMain()` directly; its assignment still needs a look.

A test should check three things. A failed `data` result is rethrown. `invokeSuspend` returns `Unit` before `NativeAdBinder` completes. The binder body runs on the main thread and is cancelled once the lifecycle owner is destroyed.